MainActivity's lifecycle-scope setup is built on an app-local coroutine context type and reads the main dispatcher's immediate variant through a field. The other UI classes now use the real kotlin.coroutines context and continuation types. As a result this code no longer fits them. Building the scope and launching its lifecycle-observing block should use the standard coroutine context and the dispatcher's proper accessor, so the activity works with the real coroutine runtime again.

When the activity creates its lifecycle scope, it joins a SupervisorJob with MainDispatchers.dispatcher.immediate through ResultKt.plus. It types the result as the app's own com.drararel.app.ui.CoroutineContext and passes it to LifecycleScope. The thread that wins the compareAndSet on atomicReference then starts LifecycleCollectBlock kind 6 through RoomSqlQueryFactory.async on the same immediate dispatcher. Other parts of the package are moving to the real types: ResumableContinuation now extends kotlin.coroutines.Continuation, and LoadingCoroutine casts to kotlin.coroutines.CoroutineContext. So the local context type no longer fits. Reading the immediate dispatcher through a field also probably fails to compile against the real main dispatcher, which exposes it only as getImmediate(). I can swap the import and call getImmediate() at both places. I do not want to wrap or convert between the two context types, because that would leave two parallel type systems in place.

The compareAndSet retry loop and the kind passed to the block stay exactly as they are. LifecycleScope's constructor and RoomSqlQueryFactory.async still need a look, to confirm they take the kotlin type. A test should pin down two things. The collect block must start once per lifecycle. When the lifecycle is below INITIALIZED, the block cancels the scope's coroutineContext instead of adding the observer.